In the discount store list, tapping a store after a second page has loaded can open the wrong store, or a position that no longer exists, because the tap is resolved against only the newest page rather than every store on screen. Reopening the screen can also pick up paging counts left from an earlier visit. Each tap should open the store actually tapped, and every visit should start with fresh paging state.

The success path in `loadStores` does `stores = resData` and then `appendStores(stores)`. The reassignment repoints the activity's `stores` field at the latest response's list. The item click listener looks up `position` in `stores`, so once a later page arrives it indexes into that page alone while the adapter displays every loaded store. Positions from earlier pages then resolve to the wrong store, or past the end of the list. The fix is to stop reassigning and call `appendStores(resData)`, so `stores` stays the list shared with the adapter. That is probably what `appendStores` adds to, though I still need to check that it appends into `stores` and does not keep a separate copy. I am not clearing and re-adding in the listener, since sharing one list is simpler. `mTotalCounter` still takes this response's size, and I leave it that way.

`mTotalCounter` and `mCurrentCounter` are static, so they outlive the activity and today are reset only in `onRefresh`. A new instance inherits the last visit's counts, which probably breaks the load-more check. I reset both in `onCreate` before `initView` and the first load, and update the field comment to match. A test should load two pages and tap a first-page item whose position exceeds the second page's size, expecting that store. It should also open the activity twice and expect both counters to be zero.